In the history list adapter, the local that holds the first character of a host label for the letter badge is called upNname. The name is unclear and reads like a typo. It should be renamed so the badge code states its purpose, with no change in behaviour.

When it builds a letter badge, the bind code splits the host, takes the second-to-last label, or the first label if there is only one, and stores its first character in a Char named upNname. An empty label gives 'U' instead. The result is uppercased into subname. The name upNname does not describe this value, and its odd spelling makes the code look wrong. Since the value is the label's initial, I am renaming it to initial.

I considered folding the if/else into a single expression, but I am keeping the present form. The goal is only a clearer name, and behaviour has to stay exactly as it is. The variable is local to this block, so nothing outside it refers to it. A test should confirm that "www.example.com" still gives "E" and that a host whose chosen label is empty still gives "U".